Once the SIP service has been destroyed, a later attempt to start it can be skipped. The process-wide "service running" guard stays set after destruction, so startService believes the service is still alive. The guard should go back to false whenever the service is destroyed, so it can be started again.

Right now sServiceRunning is a static flag that onCreate sets and only onLowMemory clears. onDestroy just calls super and unregisters mSipReceiver from the LocalBroadcastManager, and leaves the flag alone. Because the field is static it outlives the Service instance. If the system or the app stops the service and the process stays alive, the flag still reads true, and startService probably declines to start it again. That leaves no SIP service running.

The fix is to clear sServiceRunning in onDestroy, after unregistering the receiver, and to update the field's comment so it no longer says onDestroy never touches it. The onLowMemory path stays as it is. A test should destroy the service, then call startService and check that a fresh service gets created. It should also cover a create, destroy, create cycle within the same process.